Every failure path in the upload service resets running items in a loop over `ShowGalleryItemListActivity.selectedMediaFromGalleryModels`. Each of these loops names its element `selectedMediaFromGalleryModel1`. That name is hard to read and easy to mix up with the item the surrounding method is actually uploading. The loops deliberately touch every queued item, not just the current one. I want the loop element to have a name that makes that scope obvious. Upload, failure, and cancel behaviour should stay exactly as it is.

Across the service I count more than a dozen copies of one reset loop, and all of them look the same. One runs before sending. Others run after a non-success status in a parsed response, and others after a null or non-JSON body. They also appear in `onFailure` when the call was not cancelled and in the outer `catch` blocks around building and enqueuing a call. Each one iterates the shared `selectedMediaFromGalleryModels` list. For every element where `isUploadingRunning()` is true, it calls `setUploadingRunning(false)` and `setProgress(0)`; otherwise it falls to `continue`. One comment states the intent directly: any failure before sending resets every running item, not only this one.

The problem is the name. `selectedMediaFromGalleryModel1` suggests "a second copy of the current item", so the loop reads as if it acts on the upload in progress. A reader who skims these blocks could easily conclude the reset is per-item, and that misunderstanding is exactly what makes this code risky to edit. I will call the element `queuedItem`, because the list is really the upload queue and the loop walks all of it.

The repetition clearly invites a bigger change: pull the loop into a single private method and call it everywhere. I am not doing that here. Right now I want a change whose only effect is readability, so it can be checked by eye and carries no behaviour risk. A helper would also need a decision about what follows the `continue` in each copy, and I have not compared those tails to confirm they all match. The rename stays inside each loop body and does not depend on that question. Consolidation can come as a separate step once the loops read clearly.

The main thing to check is scope. In each enclosing method or callback, `queuedItem` must not already be declared as a local, a lambda or anonymous-class capture, or a field. Otherwise the rename either fails to compile or, worse, shadows something quietly. Several loops sit inside Retrofit callbacks nested in methods that may already have item-related locals. I will check each site, including the `onResponse` and `onFailure` bodies and both outer `catch` blocks. The rename also has to be complete inside each loop. If any statement after the `else { continue; }` still uses the old name, the file will not compile. That makes the compiler a reliable guard against a missed reference.

Nothing else needs to change. The condition, the two setter calls, the `continue`, the `call.isCanceled()` guards, and the messages shown to the user (`msg_invalid_response_from_server`, the error dialog text from `DataHelper.getErrorMessage`) all stay the same. The existing comments already describe the loops correctly, so they can stay as written. With the clearer name they will now match what the code says.

Since behaviour does not change, tests should confirm that nothing moved. Useful cases: a failure before sending with two items marked running, where both end up not running with progress zero; a non-success status on the same setup; and a cancelled call, where `onFailure` leaves the running flags alone. If these scenarios already have tests, they should pass unchanged. A clean build is the other check that every reference was renamed.